Messages sent from native code into the web view go through two different paths depending on their size. Short ones are loaded as a javascript: URL and long ones are evaluated directly. Every message should be delivered the same way, regardless of length, so that behavior is consistent and predictable.

Right now, when the dispatch runs on the main thread, it builds a javascript: command around WebViewJavascriptBridge._handleMessageFromNative with the JSON-quoted message. It then branches on length. If the command is at least maxMessageSize characters, it calls evaluateJavascript; otherwise it calls loadUrl. Loading a javascript: URL behaves differently from evaluating script, and the outcome can differ by message size. That split is what I want to remove. The simplest option is to call evaluateJavascript(javascriptCommand, null) every time. Another option would be to tweak the threshold, but that keeps the two-path inconsistency, so I won't do it.

The main-thread guard stays exactly as it is. Off the main thread, nothing is sent. The command string keeps its "javascript:" prefix. When it is evaluated as script, that prefix is probably read as a statement label, which is harmless. Still, I want a test to confirm that. After this, maxMessageSize may no longer be used in this path, so its other uses need a look. Tests should cover messages just below and just above the old threshold and check that both reach the JS handler intact.